SDK callback overrides across the app use meaningless parameter names such as s, s1, strings, b and i. Readers cannot tell which argument is the room id, the failure reason or a flag. I want descriptive parameter names throughout, with no change in behaviour, so the callbacks are easier to read and maintain.

In this adapter, the leave-room callback's complete takes a String s, and its error takes s, an M800ChatRoomError and s1. Neither method body reads these parameters. Both call deleteChatRoom with list.get(position).getRoomId(), remove the entry and refresh. Given the leaveRoom call, the first string is the chat room id and the trailing string is the failure reason. I rename them chatRoomId and reason to match how the sibling activities name the same SDK arguments. I keep the m800ChatRoomError name as it is.

This is purely a rename. Signatures keep the same types and order, so the overrides still bind to IM800MultiUserChatRoomManager.LeaveRoomCallback. The other SDK callbacks across the app get the same kind of rename. There is nothing new to test. A successful compile plus the existing delete flow, in both the success and error paths, still removing the row is enough.